In the all-live-zones list, the blurred background behind a game entry sometimes shows another game's icon after fast scrolling. This happens because an icon load that finishes late is applied to a recycled row. Each row's blurred background should always match the game currently shown in that row.

The bind code sets the name and round icon for `item`, then loads the game icon again as a bitmap through a custom Glide target. When that load is ready, the target configures `holder.blurView` with the bitmap and a mostly opaque white colour filter. If the load fails, it sets the error drawable as the background. Neither callback checks whether the holder still shows the same item. When a view holder is recycled and rebound before an earlier load returns, the stale callback overwrites the blur for the new game.

I'll tag `holder.blurView` with the bound item under the `R.id.blur` key during bind. Both `onResourceReady` and `onLoadFailed` will return early when the tag is no longer that item. I'm using an identity comparison because the tag holds the exact object bound in this pass. I chose a keyed tag rather than cancelling the previous request, which would need a stored target reference. A keyed tag also avoids clashing with any other tag use on the view. `super.onLoadFailed` still runs so the base target can finish its own work. A test should bind one slot twice in quick succession and check that only the second item's bitmap or error background reaches the blur view.